CityScreen is hard to read because it is full of casts that do nothing. Examples are `((Entity) GameMidlet.player).mapX`, `((Actor) unit).label`, and a `SoftKeyScreen` cast on `ShopGridScreen.getInstance()`. There are also throwaway alias variables like `unit2` and `effect2` that just repeat another local. All this makes the movement, gifting and chat code harder to follow and review. I want the class cleaned up so fields are reached directly on the typed references, with behaviour, messages and network calls exactly as they are now.

Right now CityScreen reaches inherited fields through explicit upcasts. The player's position is read as `((Entity) GameMidlet.player).mapX` and `mapY`, its target as `((Actor) GameMidlet.player).targetY`, and labels as `((Actor) from).label` or `((Actor) (Unit) World.targetActor).label`. When the class loops over entities to rebuild the world, it casts to `Unit` or `FlyingEffect` and then copies that into a second local (`unit2`, `effect2`). After that it alternates between the two names for no reason. Apart from the `(Unit)` and `(FlyingEffect)` downcasts, every one of these casts points at a supertype the expression already has, so the cast adds nothing.

These casts are upcasts or no-ops. `Unit` probably extends `Actor`, which extends `Entity`, so a field access resolves to the same field with or without the cast. Java fields bind statically to the declared type, though. If a subclass ever declared its own `mapX` or `label`, the cast would decide which field gets read. So I still need to check that `Unit`, `FlyingEffect` and the screen classes don't shadow these fields. Otherwise removing a cast could quietly change which field is read. The `SoftKeyScreen` cast on `ShopGridScreen.getInstance().cmdRight` has the same risk: I should confirm `cmdRight` is inherited and not redeclared in `ShopGridScreen`.

I will only remove casts, not restructure anything. I will drop the alias locals and use the original variable throughout. One cast has to stay: `World.targetActor` needs its `(Unit)` downcast to reach `label`, so only the redundant `(Actor)` layer around it goes. In `showPlayerDetail` I'll keep the odd assign-inside-expression form, `(copy = new Unit()).label = player.label`, and just remove the cast. That keeps the edit purely mechanical. Rewriting it as separate statements would be nicer, but it widens the change with no functional gain.

The edge cases are about ordering and side effects. In the entity loop, `unit` and `unit2` pointed at the same object, so `targetX`, `targetY`, `lastFacing`, `sortEffects()`, the `layer` comparison, `applyPlayerBonus` and `World.addActor` all act on one instance either way. The `mapY++` on the player before `sendCurrentPosition()` must stay a plain increment on the same field. The ternary passed to `sendPosition` in the gifting path, `(from.initState == 0) ? (int) Actor.DEFAULT_STATE : 0`, keeps its cast because that one is a real conversion. The chat, gift and wait messages must build exactly the same strings, Vietnamese text and spacing included.

Nothing outside this class should need to change, since the edit only touches expressions inside CityScreen. It should compile against the same field declarations. The main check is that it compiles cleanly and that no field shadowing exists in the hierarchy.

A test should fix the observable behaviour. After a zone load, each remote `Unit` should have `targetX`/`targetY` equal to its `mapX`/`mapY` and be registered with `World`. The local player should send a position one pixel lower than its stored `mapY` before the increment. For gifting, when the local player is the giver, it should move to 15 pixels left or right of the receiver depending on its current `mapX`. The formatted messages should match character for character. `openPrivateChat` should pass the selected player's `layer` and `label` unchanged.